Several small bugs on the task details screen need fixing. Loading more comments asks the server to continue from the wrong comment, so older pages repeat or skip entries. Cancelling a certain dialog does not run its cancel handling. In the recurrence "ends on" chooser, picking "after N occurrences" or "on a date" records that choice right away, even if the user then backs out of the follow-up picker. Finally, the assigned-users list cannot be changed afterwards. Each of these should behave as a user would expect.

When paging comments with a non-zero offset, the fetch should start from the last loaded comment's server id. The code takes `commentsList.get(1)`, which is the second item, so every page continues from near the start of the list. I'll use the last element, `commentsList.size() - 1`. The existing `size() > 0` guard still protects this index. I should check that the list really is ordered so the last item is the right cursor. A test should load two pages and assert that the second request passes the id of the last comment from the first.

The cancel listener is attached to `mBuilder`. If the dialog was already created from that builder, setting a listener on the builder afterwards probably has no effect on the live dialog. Attaching it to `mDialog` makes cancellation reach the handler. I need to confirm `mDialog` is non-null at that point. For the recurrence "ends on" choice, `endsOn` is written to `which` immediately, so choosing count or date and then dismissing the follow-up picker leaves a half-set state. I'll write `endsOn` at once only for Never (0). The count picker will set `endsOn` to 1 together with `endsAfter`. The date branch must likewise set 2 when a date is picked. I need to check that this is true, because otherwise choosing a date never stores it.

`globalApiUsers` is assigned from `Arrays.asList`, which returns a fixed-size list, so any later add or remove throws. Wrapping it in a new `ArrayList<Integer>` makes it mutable. Other code probably mutates it, and a test should add a user after selection without an exception.